Sending the user back to the login screen (for example, on logout or when the session ends) can fail or misbehave when it is triggered from a context that is not an Activity. The login screen should open reliably in a fresh task with earlier screens cleared, whatever context starts it.

Both methods in App that return the user to login end the same way. If an activity is available, they call ActivityCompat.finishAffinity on it. Then they build an Intent for LoginActivity, set only FLAG_ACTIVITY_CLEAR_TASK, and call startActivity on the given context. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. Also, when the context is not an Activity (application context, a service), Android requires NEW_TASK and otherwise throws. Because the surrounding branch hints that activity can be absent, that path is the likely failure.

The fix is to set NEW_TASK together with CLEAR_TASK in both methods, so the behavior is the same for any context and the back stack is really cleared. I'll keep finishAffinity as it is. A test should start each method from a non-Activity context and check that LoginActivity launches and pressing back does not return to a previous screen.